The search results flow view no longer fits the shared flow list base class: the argument types its constructor accepts and forwards do not match what the base class expects. It should line up with the base class, like the other flow views, so the module builds again.

SearchResultsView currently takes a DataSource and a FlowMode and forwards them, with hostFlow, ArticleController.Mode.Search and the PdfDocumentController, to the FlowBlockListView constructor. The base class is moving to a listener, a PdfDocumentController and an ArticlePreviewLayoutManager in those slots. So the third argument must become a FlowListener and the last an ArticlePreviewLayoutManager, or the super call cannot compile. The modes.FlowMode import becomes unused, and I need the views package import for ArticlePreviewLayoutManager. FlowListener is used without an import, so it probably resolves in this package or elsewhere in the file; I should confirm.

I could add an adapter or an overload that still accepts the old types. That would only hide a mismatch. OpinionView, IssueTextView, ProfileView and HomeFeedView take the same narrow step, so I match them. I keep the parameter names dataSource and mode even though they no longer describe their types, to keep the edit small. Whatever constructs SearchResultsView still needs a look, since it must now pass the new types. A test should build the view and check that it reaches the base class with Mode.Search and the given listener, controller and layout manager.